The factory that supplies IA4ANotifyOthersViewModel is declared against cryptic short type names: d.a.b_2 for the factory interface, e.a.a_2 for each provider, rx.i.b_2 for the scheduler dependency, and d.a.d_2.a for the null check. Nobody reading or wiring this class can tell which dependency-injection contracts it fulfils. Sibling provider classes in the module have the same problem. I want this factory to be declared against the standard injection types and the real RxJava subscription type, so it is readable and matches the rest of the codebase. Its runtime behaviour, including the null-return message, must not change.

Right now A4ANotifyOthersViewModelFactory implements d.a.b_2<IA4ANotifyOthersViewModel>. It holds the AppServiceModule plus eleven e.a.a_2 providers: ten object dependencies and one boxed Boolean flag. On each provide it calls every get(), unboxes the flag, and passes everything to provideNotifyOthersViewModel. It then routes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a d.a.b_2 built from the same arguments. The logic is ordinary injection plumbing. The trouble is that the names say nothing about what the types are, and the scheduler dependency's type, rx.i.b_2, is equally unclear.

From how the types are used I can tell what each one is. The interface the class implements is the Dagger Factory contract. Every provider field is used only through get(), which is javax.inject.Provider. The static two-argument call with the "@Provides" message is Preconditions.checkNotNull. The scheduler slot is an RxJava CompositeSubscription. The sibling providers moving in step make the same mapping: app.injection.b_2 becomes Factory, d_2 becomes Preconditions, and e.a.a_2 becomes Provider. In the vehicle controller provider, rx.i.b_2 becomes rx.subscriptions.CompositeSubscription. So for this file the change is a straight type rename across the implements clause, all eleven fields, the constructor, the provide body and create.

In this file I'll write the new types fully qualified, as dagger.internal.Factory, javax.inject.Provider and so on, instead of adding imports. The file already qualified its injection types inline. Keeping that style means I only touch declarations and leave the import block alone. Adding imports would also work, and the sibling files do import Factory, Preconditions and Provider. Either form compiles to the same thing, so I'm choosing the one with the least churn here.

Behaviour has to stay identical, and several quirks carry over. The constructor's null checks are plain asserts, so with assertions off a null provider is stored and only fails later in provideA4ANotifyOthersViewModel. The enabled flag is unboxed with booleanValue(), so a provider yielding null throws NullPointerException before the module is even called. The checkNotNull message stays character for character the same. I'm not touching any of that, and the comments describing it remain accurate. The comment in the vehicle controller provider about rx.i.b_2 colliding with an imported b_2 name will be stale once those imports go. It probably needs a look, but it belongs to that file.

Other code still needs checking. Anything that calls create or the constructor must now pass javax.inject.Provider instances and accept a Factory back. That is probably the generated component or the module wiring. If the old short names were aliases of these exact types, call sites keep compiling. If they were distinct types, those callers need the same rename. The provider that supplies the CompositeSubscription also has to match the new type argument. AppServiceModule.provideNotifyOthersViewModel's parameter for that slot should be checked so it accepts a CompositeSubscription.

For tests, the main thing to pin down is that the class compiles against the standard types and still behaves the same. With mock providers, provide should return exactly what the module returns, with the arguments in the same order. If the module returns null, a NullPointerException should carry the unchanged "@Provides" message. If the Boolean provider yields null, a NullPointerException should be thrown before the module method is invoked. A small check that create returns a working Factory for the same inputs would round it out.